The doc comments in the order-tabs test class point at journey codes such as J33-J39, J38 and J39. Those labels mean nothing to anyone reading the test without a separate tracking sheet. The comments should say in plain words what each piece covers, so the tests make sense on their own.

OrderTabsTest has three KDoc comments that lean on journey identifiers. The class comment starts with "J33-J39:". The comment on openEditor opens with "J38's start:". The comment on openQuantityEditor opens with "J39's start:". The rest of each comment already describes the behaviour: the class covers ViewOrders tabs reached from check_orders, openEditor follows the active tab's edit button into EditOrderItemsActivity, and openQuantityEditor searches the credit tab and opens EditOrders. The codes just add an outside reference that readers have to decode.

My plan is to remove the codes and keep the existing descriptions. For the helpers I lead with what they open ("Opens the item editor", "Opens the quantity editor"), because "J38's start" was really signalling that these are setup steps for editing tests. I'm not adding a separate mapping table, since the goal is readable comments and not another lookup. This only touches comments, so behaviour stays the same and no test changes are needed.